Running a Python script through PythonRunner breaks whenever an argument contains a space. A source path like "my project/main.py" gets split into several arguments, so the script receives the wrong argv and the parse fails or gives wrong results. Paths with spaces are common in real checkouts, so every argument, including the command prefix, should reach the process exactly as given.

Today ProcessRunner.run takes one string. It formats the commandPrefix string and that argument with a space between them, then splits the whole command on single spaces before handing it to CommandExecutor.normalizeArguments. PythonRunner.runWithArgs joins user and moduleFQN with a space in the same way. So any space anywhere becomes an argument boundary. The existing test even works around this by writing a tab inside the -c script. Quoting or escaping on top of a space-joined string would only move the problem elsewhere. The cleaner fix is never to flatten the command at all. I want to make commandPrefix and palette a List<String> and have run accept varargs. It can copy the prefix into a new list, append the arguments, and pass that list straight to the builder.

PythonParser builds its palette by string concatenation, so it needs to become a list of "python3" and the script path. Other places that set commandPrefix or palette probably need the same conversion and still need a look. The test should pass an argument with a space and check that sys.argv[1:] echoes it back as a single element. The tab workaround in the -c snippets should go. The non-zero-exit test should keep checking for the exit code and the stderr text.